The notification receiver's fallback logic is hard to follow. Its local variables are named `context2` and `ctx`, and `ctx` actually holds a Class rather than a Context. Give them names that say what they hold, so the fallback path is readable, without changing any behaviour.

The receiver fetches the application context from `AppSystem.getInstance().getContext()` into `context2`. When that is null, it loads the start page class by name and keeps it in a variable called `ctx`. It builds an intent with `FLAG_ACTIVITY_NEW_TASK`, starts it from the receiver's own `context`, and then checks whether the application context has become available. Otherwise it swaps `context` for `context2`. Finally it calls `startActivity(context, intent)`. A variable named `ctx` of type `Class`, sitting next to a real `context` parameter, invites someone to pass the wrong thing.

I'm renaming `context2` to `appContext` and `ctx` to `startPageClass` everywhere they are used, including the else branch. I'm leaving the raw `Class` type, the class-name string and the control flow untouched, so the change stays purely cosmetic. Both names are method locals, so nothing outside this method should need to change. There is no behaviour to pin down in a test. Compiling cleanly and keeping the existing notification flow working is enough.